In the pickup code list, a card whose code is lost ("lose") or already claimed ("acquired") can end up looking like a normal, usable code. A delivery state that is neither acquired nor finished, or a refresh or share button, quietly resets the card to the default view and hides the invalid-code overlay. Users could then try to use a dead code. Such cards should keep showing they are invalid. The detail screen needs the same fix.

Right now getView sets the card state in three passes, and each pass overrides the one before. First it switches on the code state: "common" goes to showDefault and the lost or acquired cases show their overlays. Next, if a delivery state exists, its code picks the view: "acquired" gives showPicking, "finished" gives showPickComplete, and anything else gives showDefault. Last it loops over the control buttons, and "refresh" and "shareFriends" both call showDefault. The last show call decides what the card looks like. So a neutral delivery state, or an ordinary refresh or share button, wipes out the lose or acquired overlay. Those are exactly the fallbacks most invalid codes will hit.

I don't want to rewrite this as a priority resolver. The fix I want is small. I compute codeInvalid once from getDeliveryCodeState().getState(), true for "lose" or "acquired". Then I skip only the neutral showDefault calls when it is true. A picking or finished delivery state, or a "getProduct" or "finish" button, should still override the overlay, because they describe real progress. The default branch of the button switch is left as it is. I also update the comment so it names this exception.

PickupCodeActivity uses the same three-pass pattern and needs the same guard so the two screens stay consistent. Tests should pin down these cases. A lost code with a neutral delivery state and a refresh button keeps its overlay. An acquired code with a share button keeps its overlay. A lost code with a "finish" button still shows complete. A common code with refresh still shows default.